The new live player needs more from the EPG channel database than it can give today. It needs the channel list in channel-number order, each channel's programmes from the one airing now onward, and a cheap signal that tells it when the "now" picture has changed, such as a programme ending or a recording appearing. A channel's default language orders and each stream's type and EPG version are not read at all, and nothing records which channel was last watched. Without these, the live channel list and player cannot show or refresh the guide.

Right now the database can hand back a single channel by id through getChannel. It reads a fixed set of columns and then, at index 16, an EXISTS over subscribedChannel that feeds LiveChannelMode.getChannelMode. Programme reads go through the private selection-based readSchedules, for one id or for a channel's time window. getChannelStreams returns only _id, url and quality for the newest epg_version. There is nothing for the whole channel list, nothing for the programmes across several channels, and nothing that records viewing. The live fragment, its channel list and the presenters all need those.

For the channel data I add default_language_orders to getChannel's SELECT just before the EXISTS. That moves the subscription flag to index 17, and both cursor reads have to shift together, or the mode would be computed from a language string. getChannelStreams also selects type and epg_version and fills stream.type and stream.epgVersion. getChannels is built from getChannelIds, which takes DISTINCT _id ordered by channel_number, and then calls getChannel for each id, so every entry is the newest EPG version. When several versions disagree on channel_number, the ordering probably depends on which row SQLite picks, and that needs a look.

For programmes I want one path that reads the programme-and-recording view, PROGRAMS, which aliases EPGDBProvider.PROGRAM_RECORDING_VIEW, rather than the raw program table. That way the prefixed program_* columns are the same everywhere. A thin public query(table, …) wraps the readable database. A static readSchedules(Cursor, boolean) maps rows by column name, so it does not depend on projection order, and it leaves the cursor open for the caller. buildWhereClause turns the channel ids into a program_channel_id IN (…) clause. Because the ids are longs, I append them directly instead of binding one argument each. queryChannels takes everything with program_end_time later than the uri's last segment, ordered by channel and then start time. It groups consecutive rows into fresh LiveChannel objects that carry only the id and the programmes. It does not apply count; prepareChannels does the per-channel sort and trim as a separate step, and callers have to remember to invoke it.

The refresh signal is queryTimestamp. It takes the projection's values for the programmes on air at the uri's time, start at or before it and end after it, orders them by channel, and joins every column with ';'. If the projection includes recording columns, the string changes when a programme rolls over or a recording comes or goes. I add lastTimestamp so the caller can keep the last answer there, compare it against the next one and skip reloading when nothing moved. This is cheaper than diffing full channel lists on every minute tick. BASE_CONTENT_URI followed by epoch seconds names that point in time, and getLastPathSegment pulls the seconds back out. A null column value appends the text "null", which is fine for a comparison string.

markChannelViewed writes a single row with _id 0 into lastviewedchannel using CONFLICT_REPLACE, so only the latest channel is kept. I still need to confirm that the table exists in McaDatabaseHelper's schema with those columns.

Tests should pin several things. getChannel must return defaultLanguageOrders and still derive the subscribed mode correctly after the index shift. getChannelStreams must return type and epgVersion, and only for the maximum version. buildWhereClause must produce the exact IN list, including the single-id case. queryChannels must group programmes per channel in start order and drop ones that have already ended. prepareChannels must sort and cut each channel to count, and must tolerate null. queryTimestamp must differ once the time passes a programme's end and stay equal otherwise. markChannelViewed must overwrite rather than add rows.